Several detail screens that push a toolbar and handle back presses show no up arrow at all. These include team, FAQ, roster detail, search, video player and YouTube. Other screens such as tickets and passes, the map and content pages do show one, tinted to contrast with the primary colour. Every toolbar screen with back navigation should show the same up arrow in the same readable tint, so navigation looks consistent.

Today the tickets-and-passes fragment sets the navigation icon itself after `init()`. It calls `setNavigationIcon(AppResources.drawable.ic_up)`, then mutates the drawable and tints it with `DynamicColorUtil.BestContrastingColor` of `primary_color`, resolved through `ContextCompat` and the activity. The map host and content activity repeat the same two calls. Screens like FaqFragment or SearchFragment set a navigation click listener but never set an icon, so the listener has nothing visible to tap. The cause is that the arrow-plus-tint is copy-pasted per screen rather than owned by the toolbar, and new screens simply forgot it.

I'll move this onto FanxToolbar as one method that sets `ic_up` and tints it using the view's own `getContext()`. Each fragment then makes a single call after `init()`. This is better than another static helper because every fragment caller already holds a FanxToolbar. ContentActivity only has a plain toolbar reference, so it needs a cast. I should probably check that it is always a FanxToolbar there. In this file the `ContextCompat` and `DynamicColorUtil` imports become unused and go. The `mutate()` call must stay so that tinting doesn't bleed into other uses of the shared drawable. A test should check that after the call the navigation icon is non-null and tinted to the contrasting colour, on a previously bare screen like FAQ as well.